Moving the background opacity slider on the text input makes a background appear even when the user has chosen no background colour (stored value 0). The slider should only adjust the chosen colour's own opacity, so "no background" stays transparent however the slider is set.

At present, onProgressChanged builds the colour with Color.argb(opacity, red, green, blue). It takes only the RGB from activity.textBackgroundColor and uses the slider progress as the alpha. The stored colour's own alpha is thrown away. When textBackgroundColor is 0, meaning no background, the RGB is black, so any nonzero progress paints a visible black background. I want the progress to scale the stored alpha instead, using opacity * Color.alpha(textBackgroundColor) / 255. A stored alpha of 0 then always gives 0. A fully opaque colour still gets progress as its alpha, so 0xFFFF3366 at 128 still gives 0x80FF3366.

I'm not adding a special case for zero, because that would still ignore any partial stored alpha. The integer division rounds down, and the maximum of 255 keeps the result in range. I'll update the comment to match.

The same pattern appears in the other alpha listeners, so they need the same fix. A test should check that progress 255 with colour 0 stays transparent, and that an opaque colour at 128 gives alpha 128.